In the game room list screen, the variables holding a room have misleading names. The loop that collects room IDs calls each room `msg`, and the room-click callback calls it `listDTO`. Both should be named for what they are, so the code reads clearly and is easier to maintain.

The screen builds a comma-joined string of room IDs by looping over `response.getData().getList()`, but names each item `msg`, as if it were a message. The click listener passed to `GameRoomListAdapter` takes the clicked `ListDTO` as `listDTO`, which only repeats the type name. Neither name says that the value is a room, and `msg` actively suggests the wrong thing. I want to call both `room`. That matches `selectedRoom`, which the callback already assigns, and it matches the cleanup being done elsewhere, such as `roomId` in `LiveEndActivity.startActivity` and `userIds` in `BlackListActivity`.

This is a pure rename of local names and one parameter, so behaviour does not change. The loop still appends `getRoomId()` plus a comma, the trailing comma is still dropped, and `onRoomClick` still sets `action` to "join", stores the room and calls `checkInRoom()`. The parameter name is not part of the interface signature, so the adapter needs no change. There is nothing new to test beyond confirming that it compiles and that joining a room still works.